The Quran page view has drifted out of step with the code around it. It still reads the old dependency-injection component, the old presenter and toggle-state member names, the old tap-target id fields and the old sura type, so it no longer lines up with the rest of the app. Its host-activity field is also never filled in. I want the page to work against the current components and APIs, with its host reference set when it is built, the same way the tafsir page does. Tap handling for ayahs, suras and clearing should behave exactly as before.

QuranPage's constructor gets its injection root from `ScopedComponent`. It reads `component.applicationComponent` as an `ApplicationComponent` and also reaches into `component.retainedComponent` for `libraryStateProvider`. `ScopedComponent` is being reshaped. `applicationComponent` (and the alias `applicationComponent2`) now hold the singleton-level `ApplicationComponent2`, and the retained-level `ApplicationComponent` is exposed as `retainedComponent` (and `bookComponent`). So the local here has to be typed `ApplicationComponent2`, and the import has to follow. The `retainedComponent` read then resolves against the new field without any change. NotesListWrapper and TafsirPage are being moved to these same names, so QuranPage should match them rather than adding its own accessor.

The `activity` field is public but nothing in this constructor assigns it. TafsirPage now names its equivalent `pageContainer` and sets it from `context` during injection, so I'll rename this one to match and assign it in the same place. One edge case needs care. The cast to `MainActivity` assumes the view is always inflated with the activity as its context. If it is ever built from a wrapped context, the cast would throw. TafsirPage makes the same assumption, but I still need to check how this view is created. The assignment sits inside the `!isInEditMode()` branch, so layout previews never try the cast.

In `handleAccessoryClick` the presenter and toggle-state names have moved. The event channel is now `_pageEvents`, the toggle state is `selectionModel`, `toggleAyah`/`toggleSura` become `setPinned`/`setHighlighted`, and the backing flows are `pinnedState` and `highlightedState`. I am treating these as straight renames with the same `(id, false)` meaning. I should confirm in `ToggleState` that `setPinned` and `setHighlighted` really keep the old toggle semantics before I rely on that.

The tap targets change shape as well. `HighlightAyah` and `SelectAyah` carry `ayahId`, and `HighlightSura` and `SelectSura` carry `suraNumber`. The lookups compare against `PageAyah.ayahId` and `PageAyah.suraNumber`, which the new `PageAyah` fills in from `verseId` and `chapterNumber` on its `VerseDao`. The sura local becomes a `ChapterDao`, since `PageAyah.sura` is now that type. `ShowAyahInfo` should get the underlying `VerseDao` through `ayah.verse` instead of the wrapper. That dereference means `ayah` must be non-null wherever the event is sent. It should be assigned from the matched `found` candidate in the part of the method I'm not changing, and I'll check that it actually is. Otherwise this becomes a null dereference where the old code would only have sent a null payload.

Control flow stays the same. A clear target resets both the pinned and highlighted flows to `Initial`. An unrecognised target throws `A6.a_2` before any event is sent. A select on an ayah id that isn't on the loaded page finds no match, so no `ShowAyahInfo` goes out. Beyond this file, any other caller of `QuranPage.activity`, the old `ToggleState` methods, or the old target `id` fields has to move too. A project-wide search should turn those up, along with anything still typed to the old `Sura` class.

A test should pin down each path. HighlightAyah and SelectAyah call `setPinned` with the target's `ayahId`. HighlightSura and SelectSura call `setHighlighted` with `suraNumber`. The clear targets put both states back to `Initial`. A SelectAyah whose id is on the page sends exactly one `ShowAyahInfo` carrying that page ayah's `VerseDao`, and one whose id is absent sends nothing. A SelectSura matches on `suraNumber`. An unknown target throws without touching `_pageEvents`. A construction test should also check that `pageContainer` holds the activity passed in.